The loading indicator dialog is reused across calls. Once it has been shown in transparent mode, its background dimming is never restored, so every later non-transparent indicator also appears without dim. Each call should get the dimming its transparency flag asks for.

The indicator method creates mIndicator lazily the first time and reuses it after that. When isTrasParent is true, it calls setDimAmount(0f) on the dialog's window. When the flag is false, it does nothing to the dim. So after a single transparent call, the shared window keeps dimAmount at zero for every later call. The bug is state leaking through a dialog that is cached and mutated in place.

My fix is to read the window's default dimAmount from its attributes right after first creation and keep it in a field. On every call I then set the dim explicitly: zero for transparent, the saved default otherwise. I prefer this to building a fresh dialog for each mode, because the reuse and the isShowing check stay as they are. I also prefer it to hardcoding a dim value, which could differ from the theme's own. A test should call transparent, then non-transparent, and check that the window's dimAmount returns to its original value.